Composable lambda classes in the dashboard code spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. This makes the class headers and return statements noisy and harder to scan. They should read with short, imported names, matching across the dashboard classes, without changing any behaviour.

ScreenContentLambda declares that it implements kotlin.jvm.functions.Function2 by its fully qualified name. Its invoke ends by returning kotlin.Unit.INSTANCE, also fully qualified. The same pattern appears in other lambda classes in the project, such as ColorLegendItemRestart, ThemeToggle and ProductSection, and in the setContent lambda in MainActivity. I want to clean all of them up the same way, so that no file keeps a mix of long and short names. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the simple names.

This only changes how the code reads. The bytecode should be identical, so I add no new test. Compiling the project is the check. Before adding the imports, I should still see whether app.dashboard already has its own class named Unit or Function2 that would clash with them. Where a file also uses Function0 or Function3, I import those as well, so that each touched file is consistent on its own. Nothing else about the invoke bodies needs to change, including the changedFlags(49) call.